The pre-order range test in ShopRulesTest repeats, step by step, the navigation from the account page to the 美团 channel's status screen. ShopSettingsTest already performs the same walk in a private helper. The wanted outcome is a single shared way to reach that screen, so the two test classes cannot drift apart when the navigation flow changes.

Right now preOrderRangeTrimsWidensAndKeepsOneDay does its own navigation. It logs in to MainActivity and taps tv_status on the me tab. It then starts ShopManagerActivity, waits for the recycler to show a 美团 row, clicks that row, and starts ShopStatusActivity. ShopSettingsTest has a private openMtStatus(MainActivity) that follows the same steps and is documented as going from the account page to the 美团 status screen. Because the helper is private, ShopRulesTest cannot use it.

I could copy it into a shared base or utility class. But ShopRulesTest already statically imports meTab, row, tap and text from ShopSettingsTest. That class is clearly serving as the shared helper home for now. So I am making openMtStatus package-private static and importing it the same way. I need to check that its body uses only static calls, such as tap, meTab, start, next, waitUntil and row, and no instance state. Otherwise it will not compile as static. After the call, the test's behaviour should stay the same: it opens BillSettingActivity from the status screen as before.